The video compression entry point is hard to read and maintain because its coroutine plumbing uses short, unclear names (h0_2, g1_2, i0_2.a(), f_2.b, f_2.c, r0_2.b(), an override named k()). Nobody can tell at a glance which scope it runs in, what the returned handle is, or which thread does the heavy work. I want it expressed with the standard, readable coroutine API, with compression behaving exactly as it does now.

Today VideoCompressor implements h0_2 and keeps a private scope built by i0_2.a(). It stores a g1_2 job, and doVideoCompression starts its body through f_2.b(this). That body sets Compressor.isRunning, calls listener.onStart(), and so on. The suspend helper that calls Compressor.compressVideo wraps it in f_2.c(r0_2.b()), and the object's context comes from an override k() that returns scope.k(). From how they are used, I read these as a coroutine scope, a job, a main-bound scope factory, launch, withContext and the IO dispatcher. So I am replacing them with CoroutineScope, Job, MainScope(), launch and withContext(Dispatchers.IO) rather than adding wrappers or renaming only the imports. That keeps the code understandable to anyone who knows kotlinx.coroutines. The same cleanup is going on in other classes.

The delicate part is keeping the behavior. The interface member that supplies the context is the coroutineContext property, not a function, so the override becomes a property getter that delegates to scope.coroutineContext. The doc comment saying the context comes from the private scope stays true. launch must still run on the main-bound scope so that listener.onStart() and the other callbacks are delivered where they are today. The compression call must move off the main thread onto IO. A test should check three things: onStart fires on the main thread, compressVideo runs off it, and the returned Job can be cancelled. Progress and cancellation should still reach the listener unchanged when isCancellable is set.